Three problems in RecordSet need fixing. insertRow puts the new row one position before the current row instead of at it. Field properties in a cloned structure are shared with the original, so changing them on the clone changes the original too. String fields with no length set produce invalid column DDL.

Right now insertRow sets the cursor to cursor-1 when it is positive, then adds at that index. With rows A, B and the cursor on B, inserting C gives C, A, B rather than A, C, B. The insert should happen at the cursor itself, so I only clamp negative values to zero. cloneStructure shallow-clones the fieldDef HashMap, so both RecordSets point to the same FieldProperty objects, and each of those still holds the old recordSet. I replace each entry with a copy bound to the new set using FieldProperty's new copyTo, which does a shallow clone and re-points recordSet. That is more than cloning the map again, which still shares the values. I also leave the copying of fields into the new list as it is.

The string case in the DDL builder writes varchar(0) when no length is set, which is invalid. I emit varchar(max) when the length is not positive. Tests should check the insert order (A, C, B). They should check that changing a field on the clone leaves the original unchanged, and that a string field with no length produces varchar(max).